The view model factories use parameter and field names that do not say what each dependency is for. In the inbox club setting factory, the first dependency is called "settings", but it is the use case that fetches the user's club alert settings. The same problem exists in the reset portfolio, trade journal, edit watchlist and paper trade exit factories. The names should match each dependency's role as a use case, so the factories read the same way as the view models they build. Behaviour, signatures and argument order must stay exactly as they are.

InboxClubSettingViewModelFactory holds three providers: one for DefaultRequest, one for ReportQueries and one for RxBus. It stores them in its constructor without calling any of them. The static create method builds a factory from those providers. newInstance passes the three resolved values straight to the InboxClubSettingViewModel constructor, and get resolves each provider at call time in constructor order. The first dependency is called settingsProvider, or settings in newInstance. That name is vague. What this slot actually carries is the use case that gets user club alert settings, so I want the field, the constructor parameter, the create parameter and the newInstance parameter all to say getUserClubAlertSettingsUseCase(Provider). I am not changing the types; DefaultRequest stays as it is.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers of create and newInstance do not need to change. Argument order, types and the order in which get calls the providers all stay the same. dataProvider and utilProvider keep their names because they are not part of this cleanup. I also considered renaming the DefaultRequest type itself, but that would reach far beyond this file, so I am leaving it alone. Where a comment mentions the old name, it has to change as well. In this file the comments describe provider behaviour in general terms and do not name the parameter, so they can stay. The same renaming applies to the sibling factories: reset portfolio, trade journal, edit watchlist and paper trade exit.

Because behaviour is unchanged, a test only needs to pin down two things. First, get still returns a fresh InboxClubSettingViewModel whose first constructor argument is the value from the first provider. Second, an exception from any provider still aborts the build.